The pass-field checks in NumberField and DropdownField still use the old free-function style, isPassField(field) and isPassNameField(field). The rest of the codebase is being tidied: helpers renamed, services moved to the packages where they belong, and visibility adjusted. These call sites should read the same way as the rest, with the check called on the field itself, such as field.isPassField(). Each field should keep its current line counts and padding exactly, for pass fields, pass-name fields and ordinary fields alike. The goal is consistency and continued compilation, with no change in behaviour.

Both composables first take the current field through rememberUpdatedState(getField()). They then work out four presentation values from two predicates, isPassField and isPassNameField. NumberField stores them in mutableStateOf inside keyless remember blocks. DropdownField wraps them in derivedStateOf inside keyless remember blocks. Every call passes field.value as an argument. The two predicates are probably becoming extensions on the field type as part of the wider cleanup, so these call sites need the receiver form, field.value.isPassField() and field.value.isPassNameField(). I still need to check where the predicates are declared, and whether the argument form is kept at all, before I rely on either shape.

I will change only the call syntax and carry each boolean expression over exactly. The conditions differ from line to line. NumberField's maxLines uses an OR of the two predicates. Its minLines and both paddings use "is pass field and not pass-name field". All four DropdownField values use that same AND-NOT test. Collapsing these into one shared local boolean looks tempting, but maxLines in NumberField does not match the others, so a single flag would be wrong there. I am also leaving the remember and derivedStateOf structure alone, because reworking its keys is a separate concern. The surrounding comments already describe how these values are tied to first composition, and this change does not alter that.

The cases to watch are fields that satisfy both predicates and fields that satisfy only isPassField. For a field that is both, NumberField must still give maxLines 1, minLines Int.MAX_VALUE, defaultPadding and defaultVerticalPadding. DropdownField must still give 1, 1, 16.dp and 4.dp. For a field that is a pass field only, NumberField gives 1, 8, noPadding and smallPadding. DropdownField gives 8, Int.MAX_VALUE, noPadding and smallPadding. Ordinary fields keep NumberField's Int.MAX_VALUE for both line counts, along with the default paddings.

Other call sites of these predicates probably exist elsewhere and need the same conversion, so I will search for them. A test should pin down the resulting maxLines, minLines and padding values for the three kinds of field in each composable. That way a misplaced negation or a swapped OR/AND would show up, even though the change is meant to be purely syntactic.